The shared preferences class for the app's single "Traq" preferences store has a generic name, PreferencesManager, that says nothing about which store it wraps. It should be renamed to make that clear, and every caller must move to the new name so the project still builds and behaves the same.

In this SMS receiver, onReceive calls PreferencesManager.getInstance(context).getNotificationData() three times: a null check, a size check, and the loop that looks for the "sms" entry and checks whether it is enabled. The class is being renamed to TraqPreferences. Its constructor, static instance field and getInstance stay the same apart from the name, so the only change needed here is the import and those three call sites. I am not adding a local variable or restructuring the checks, because this is meant to be a pure rename. It should leave no change in behaviour and stay easy to review next to the many other files taking the same mechanical edit.

Other callers, such as the settings adapter, ActivityLauncher, ProfileEditFragment and DashboardAdapter, change in the same way. Any remaining reference to the old name elsewhere in the project still needs a look. A reasonable check is that the build compiles with no leftover PreferencesManager references. It should also confirm that an SMS_RECEIVED broadcast is still handled only when the stored "sms" entry is enabled.